Two static tables in ResourceLoader have names that don't say what they hold. spawnTable actually holds per-level quest zones and script ids, and pairTable holds goal targets and rewards. Readers of GameCanvas, Player2 and the tests get misled. The tables should be named for their real roles.

In ResourceLoader, spawnTable is indexed by questIndex. getQuestZone matches its column 0 against levelId+1 and reads columns 1 to 4 as a zone rectangle. handleEventTile and checkGoalTile read script ids, tempCounter and targetId from columns 6, 10, 11, 12 and 13. Nothing there spawns anything. pairTable rows are goal ids: column 0 is the target that goalCounters is compared to, and column 1 is the reward added to or taken from manaCosts. So I'm renaming them questTable and goalTable, which lines them up with questStates, questIndex and goalCounters. This is a pure rename. Values, row order and sizes stay as they are, so behaviour can't change.

Every reference has to move with it. That covers the comments and code in GameCanvas, the Player2 Javadoc and accessors, and the RulesTest reflective lookup by string name. The compiler won't catch that string, so it must be updated by hand. The existing checkAchievement test should keep passing when it reads goalTable[7][0]. I should also search for any other string-based lookups.